The SDK's shared UI activity doesn't pass activity results or configuration changes on to the screen it hosts. The promotion screen runs inside that activity, so it can't react to results from activities it launches or to rotation and similar changes. The hosted screen should receive both events.

HiveUiActivity already looks up a lifecycle object and forwards onCreate, onDestroy and back presses to it through OnActivityLifecycle. It does not override onActivityResult or onConfigurationChanged. When a hosted screen starts another activity for a result, or the device rotates while the activity handles the configuration itself, the hosted screen never hears about it. The promotion module is probably the first screen that needs this, likely for its webview's file chooser or for resizing its view.

I'll add two open no-op hooks to OnActivityLifecycle, taking the activity plus the usual arguments, so existing screens keep compiling unchanged. HiveUiActivity overrides both, calls super first, and then forwards through lifecycle?, which does nothing when no lifecycle is registered. onActivityResult is deprecated, so I'll mark the override @Deprecated and suppress the warning on the super call, the same way the existing deprecated override is handled. A test should check that a registered lifecycle receives the request code, result code and intent unchanged, and receives the new Configuration.